The request code has gathered throwaway local variables that only copy a field or hold a value for one line. An example is the `pool` alias of `queue` in WorkerThread. They add noise and make readers wonder whether the alias means anything. Inline them so the code reads directly, and change no behavior.

In WorkerThread's run loop, `pool` is a final local set to `queue`. Its only uses are `pool.context` for `QueryBuilder.applyNetworkSettings` and, on the no-connection branch, reading the `netork_no_conn` string for `callback.onError`. Nothing else reads it. The surrounding code already refers to `queue` directly, for example `queue.pendingRequests`. So the alias only makes a reader check whether the two might differ. I drop it and use `queue.context` in both places. Should `queue` ever become reassignable, the local would matter as a snapshot, so that needs a quick look. The unchanged surrounding code already reads `queue` directly in this method, though, so both references behave the same.

The same cleanup applies to similar single-use locals elsewhere. These include the `queryString` temporaries in the task builders, `curTime` and `callback` in ModelMsgCenter, the unused `docId` in PhotoDetailModel, and the `task` return temp in HallListModel. No test should change. The existing request paths, connected and offline, should behave exactly as before.